The binding class for the progress-image screen exposes its views under vague names: `firstImage`, `secondImage`, `progressBar` and `layout`. Code that uses it cannot tell which image is the collect action and which is the share action. It also cannot tell what the relative layout holds. Several other binding classes are getting the same kind of cleanup.

The public fields and constructor parameters should be renamed to describe each view's role: the collect button, the share button, the progress view and the reader container. Each name must stay attached to the same view ID it resolves to today, and the binding must behave exactly as before.

Today the class holds a `ConstraintLayout` root, two `ImageView`s (`firstImage`, `secondImage`), a `ProgressBar` (`progressBar`) and a `RelativeLayout` (`layout`). The constructor also takes a `TitleBar`, but it does not assign it to any field. The bind path sets `id` before each `findViewById`, for 2131296558, 2131296582, 2131296715, 2131296747 and then the title bar. On the first miss it breaks out of the `missingId` block, and the code after the block builds a "Missing required view" `NullPointerException` from the resource name. The views work correctly; only the names are the problem.

I will rename in place: `firstImage` becomes `collectButton`, `secondImage` becomes `shareButton`, `progressBar` becomes `progressView`, and `layout` becomes `readerContainer`. The change covers the fields, the constructor parameters and assignments, the locals in the bind method and the final constructor call. I considered keeping the old fields and adding role-named accessors alongside them. That would leave two names for every view, which defeats the purpose. A plain rename matches what is being done in the sibling bindings.

The main risk is the two `ImageView`s. Their types are identical, so a swapped argument in the constructor call or a crossed assignment would still compile and would silently put the share view under the collect name. I will keep the order exactly as it is: ID 2131296558 goes to `collectButton`, ID 2131296582 goes to `shareButton`, and the arguments follow that order. I am leaving the lookup order, the IDs, the `titleBar` handling, the root cast and the missing-ID error path untouched. This keeps the error text and the point at which a `ClassCastException` could occur the same.

Anything that reads `binding.firstImage`, `secondImage`, `progressBar` or `layout` on this class will probably stop compiling, so those call sites still need a look and updating. A test should inflate the layout, bind it, and assert that `collectButton`, `shareButton`, `progressView` and `readerContainer` are the same instances found by their respective IDs. The test must tell the two image views apart. A second test should remove one view and confirm that the exception still names that ID.